TagResultActivity calls its AppsFlyer and fragment-manager APIs through short single-letter names like a(), b_() and b(). Nobody can tell what these calls do, and they break against the real library and support APIs. The activity should use the real, readable calls and behave the same.

Today onCreate calls AppsFlyerLib.a().a(this). From its place and argument, this is probably the singleton fetch followed by the deep-link reporting call. The last line, b_().a().b(R.id.container, fragment).b(), looks like the support fragment manager, a begin-transaction, a replace into the container, and a commit. I'm mapping them to getInstance().sendDeepLinkData(this) and getSupportFragmentManager().beginTransaction().replace(...).commit(). Using replace rather than add matches what the sibling HistoryActivity does, and it keeps a single fragment in the container.

I'm deliberately not changing behaviour. The argument handling stays as it is, where a data URI replaces the extras. I'm also not adding the savedInstanceState guard that HistoryActivity has. That could be a later fix, because without it the fragment is re-added on recreation. The mapping of each cryptic call needs a check against the AppsFlyer SDK version in use. A test should open the activity with extras and with a data URI, then confirm TagResultFragment sits in R.id.container with the expected arguments.